The lock-opening dialog no longer builds against the current layout and the current TaskManager API. The close button and suit-name label have new view IDs, and the lock state is now read differently. The dialog should compile again and behave exactly as before.

Right now `initViews` in `OpenLockDialog` wires the close click through `binding.closeButton` and sets the reward label through `binding.suitNameText`. It also reads the lock state by calling `TaskManager.isLockOpen()`. The layout's view IDs were probably renamed to prefixed forms such as `btn…` and `tv…`, the same renaming `DressSuitPreviewDialog` and `DressSuitListPreviewDialog` are getting. `TaskManager` probably now exposes the lock state as a property instead of a method. Those old references are why the dialog breaks.

I'll update the references to `btnClose`, `tvSuitName` and the `isLockOpen` property. I won't rename the layout back, because the sibling dialogs are converging on the same IDs. `flOpen` keeps its name. The logic stays the same: `flOpen` is `GONE` when the lock is open or the reward is free, and the label reads "免费奖励" for free rewards and "恒纪元奖励" otherwise.

A test should pin down three things. The close tap still reaches `onCloseClick`. `flOpen` is hidden for each of the two conditions and visible when neither holds. The label text matches `freeReward`.